Quest and task progress checks read tracked varp values through two different utility accessors. Most of the bot's tasks, including the shaman banking routine, the bank setup task, the dialog helper, the dwarf quest and the agility course, call the secondary one. Having two ways to read the same game state invites drift: if one changes or is retired, some tasks will quietly misjudge progress and take the wrong branch. All progress and supply checks should read varps through the single primary accessor, so every task sees the same values and stage decisions stay consistent.

In this banking task, every decision about which stage of the routine to run depends on a varp read through AutomationUtils.getVarpValue2. hasEnoughSupplies compares the value at intTable[2] against intTable[18] with isAtLeast. runRoutine gates its main blocks on the varp at intTable[0] compared with intTable[1], and the varp at intTable[2] compared with intTable[3], intTable[1], intTable[12] and intTable[14]. Those blocks cover banking through AutoBanker, loading Grand Exchange offers, walking to the ladder and bank, the bank-area walk, and the ground-item and stair handling. All of them use the secondary accessor. The same pattern appears in BankSetupTask, ShamanBankTask2, DialogHelper, MountainDwarfQuest and AgilityCourseBot.

The need is consolidation. AutomationUtils offers both getVarpValue and getVarpValue2, and these tasks all use the second. Two accessors for one piece of game state is a maintenance hazard. Any fix or behaviour change made to one does not reach the callers of the other, and progress checks that should agree can drift apart. I want every varp check in the project to go through getVarpValue so there is one path to reason about.

The simplest approach is to change each call site to getVarpValue, keeping the ids and thresholds exactly as they are. The comparisons stay the same: isAtLeast, isLessThan and isEqual, along with the intTable indices. Only the accessor changes. The alternative the code suggests is to leave call sites alone and make getVarpValue2 delegate to getVarpValue. That keeps two names alive for one thing, which is the confusion I am trying to remove. I also won't fold the comparisons into plain operators while I am here. That is unrelated churn in a file where the branch logic is already hard to follow.

The main risk is semantic. I need to confirm that getVarpValue returns the same value as getVarpValue2 for the ids these tasks pass in. If the two differ, for example one reads a varp and the other something derived, or they treat an unset value differently, then thresholds like intTable[3] or intTable[14] would select different branches, and the routine could skip or repeat a stage. That check matters most for the equality tests in runRoutine, where a small difference flips the branch entirely. The boundary in hasEnoughSupplies also matters, because isAtLeast includes the threshold. It should stay inclusive.

Beyond this file, the other tasks that call getVarpValue2 need the same swap so nothing still depends on it. Further files probably use it too and still need a look. Once no callers remain, getVarpValue2 can probably be removed from AutomationUtils, which would stop it creeping back in. I'll search the whole project for remaining references before doing that.

A test should pin the branch selection to the varp value. With a stubbed accessor, hasEnoughSupplies should be false just below intTable[18] and true at exactly that value. For runRoutine, each combination of the two tracked varps should enter only its intended block: below intTable[1], equal with the second varp below intTable[3], equal and equal, and the intTable[12] and intTable[14] cases. Those tests should stub getVarpValue specifically, so they fail if any call site still reads through the old accessor.